Calls can crash the app when remote call parameters or current call parameters are not yet available, or are no longer available. This happens early in call setup or during teardown. Reading the early-media type and building the codec description should then fall back quietly: no early media, and no codec lines. This matters because these reads can happen at any point in a call's life.

Today getEarlyMediaType calls getRemoteCallParameters().getCustomHeader twice, once for "X-Early-Media" and once for "X-Local-Early-Media", with no null check. If the remote parameters don't exist yet, for example before the remote side has answered, or are gone, this throws a NullPointerException. The codec summary code has the same problem. It calls this.call.getCurrentParams().getUsedAudioCodec() and getUsedVideoCodec() directly, and current params can probably be null outside an active media session.

In getEarlyMediaType I'll read the remote parameters once into a local. If it is null I return the already-initialized result, which is C4EarlyMediaType.none. That matches what an empty header already produces, and it avoids a second getter call that could give a different answer. In the codec block I'll guard each getCurrentParams() call and yield a null payload. The existing "if payload != null" checks then skip those lines, so the rest of the StringBuilder output stays as it is. The codec guard does call getCurrentParams() twice per codec. A local variable would be tidier, but the existing null-payload path means nothing else has to change.

Tests should check three things. getEarlyMediaType returns none when remote params are null. The codec string omits the audio and video codec lines when current params are null. Behaviour with headers present is unchanged.